The IM strategy classes for room signalling still post room events through a mix of older dispatchers, each under a different package name. We want every room event sent through the Channel library's event mechanism. That gives UI subscribers one consistent source for mic, member and room updates.

When the mute state of a room member's mic changes, this strategy updates AvRoomDataManager, adding or removing the member's uid from the mic-mute state. It then posts RoomEvent.micQueueStateChanged through EventDispatcher, imported from the package events, passing the mic position and null. Neighbouring strategies import dispatchers from eventbus and eventpost, and IMNetEaseManager imports one from event. Keeping several of these in the codebase probably means subscribers have to listen in more than one place. So I'm moving to the Channel library's sendEvent across the strategy classes and IMNetEaseManager.

In this file the fix is small. I replace the import with com.drake.channel.sendEvent and keep the same event and the same null second argument. I leave the position, and the rule for when the event fires, alone. Other files also change their JSON parsing to MoshiKit, but this one does no parsing. A test should check that a mute-state update on the mic emits micQueueStateChanged with roomQueueInfo.micInfo.position through Channel. I still need to check that every subscriber now receives through Channel.